The Adobe auth service does not build against the project's real dependencies. It points at an auth interface and a Retrofit type through unclear package paths, and it creates its API through a method `b`. It should compile against actual Retrofit and the app's Adobe auth contract so the auth calls work.

Right now the class implements AdobeAuthDataSource imported from rgh.auth, and its Retrofit field is typed through rgh.wl.t. The lazy `api` property calls `adobeRetrofit.b(AdobeAuthApi::class.java)`. These names are unclear and probably do not resolve to the Retrofit library or to the auth contract the rest of the app uses. `b` is not the Retrofit method that builds a service implementation; `create` is.

I prefer to keep the local names AdobeAuthDataSource and `t` as import aliases, mapping them to app.di3.AdobeAuthApi and retrofit2.Retrofit. That way the class header, the field type and the method signatures stay untouched, and only the lazy call changes to `create`. I still need to check that app.di3.AdobeAuthApi declares the methods this class overrides, with matching signatures. I also need to check that the unqualified AdobeAuthApi in the lazy property still resolves to the intended Retrofit interface in this package, since the alias does not rebind that name. The documented behaviour stays the same. Reading `api` before `adobeRetrofit` is set should still throw UninitializedPropertyAccessException, and arguments should pass through unchanged, nulls included. A test should pin down both of these, plus that the service is built through `create`.